The thread screen keeps the list of image URLs parsed from the page in a field called `items`. The name doesn't say what the list holds, so the double-tap-to-gallery code is hard to follow. The field should be renamed so its purpose is obvious, and nothing the user sees should change.

Right now `ThreadPageLoadTask` stores `parser.getImages()` into `BBSThreadActivity.items`. In `setDoubleTapImageURL`, the JavaScript bridge copies that into a local `ArrayList images` just to get a readable name. It then builds an intent for `BBSImageGalleryActivity` with the array and `Math.max(0, indexOf(src))` as the position. The generic name `items` is the only reason that local alias exists. Renaming the field to `images` lets me read `activity.images` directly, drop the alias, and drop the now-unused `ArrayList` import.

The field is package-private, so I need to update every reference: the declaration, the assignment in the load task, and this bridge method. Other uses may still need a search to be sure. Behaviour should stay the same. The null and empty guard still blocks the launch. An unknown `src` still falls back to position 0. A quick check should confirm that double-tapping an image still opens the gallery at that image's index.